In the user record list, when a load-more request for a later page fails, the next scroll-to-load skips that page and asks for the following one. The records on the failed page are then never shown. A failed later page should be requested again on the next load-more.

Right now loadPage sets mPageNo to the requested page before the request goes out, and load-more probably counts the next page from mPageNo. When a reply fails, the failure branch and the exception handler only show a toast and set the loading layout to loading_failed. mPageNo keeps the failed page number, so the following load-more moves past it. I want to step mSearchOptions.mPageNo back to pageNo - 1 in both the failure branch and the catch block. I prefer this to tracking the last page that loaded successfully, because setTotalSize already compares replies against mPageNo and should keep working unchanged.

Page 1 is different. A failed first load is probably retried through a refresh, not load-more, so I only step back when pageNo > 1. I also need to update the comment on loadPage. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves mPageNo at 1.